In the history transcript details list, after a teacher recording finishes playing by itself, tapping the teacher button does nothing visible. It only resets internal state, and a second tap is needed to play the recording again. A single tap after natural completion should replay the teacher audio, the same as on first use.

The teacher button in the adapter toggles on tyesorno. When neither tyesorno nor ctyesorno is set, a tap sets tyesorno and starts playback. Otherwise the tap stops all playback and clears the flag. The onCompletion listener only calls AudioPlayerAnimationTeacherEel and leaves tyesorno true. So after the audio ends on its own, the button is still in the "playing" state, and the next tap just takes the stop path. The field's doc comment says QuestionCallback4Playmn.onStop also clears it, but that is probably not reliable for this adapter's player.

The smallest fix is to set tyesorno to false inside onCompletion, next to the animation reset, so the state matches what the user sees. I also need to update the field comment and the onClick comment so they stop describing the double-tap behaviour. ctyesorno is a separate flag and its handling stays as it is. A test should play teacher audio to completion, then check that one tap starts playback again. It should also check that a tap during playback still stops it.